The composable content classes, this room info panel among them, reach string resources and modifier materialization through a local `StringResources` helper and an opaquely named `androidx.compose.ui.c_2.c` call. That helper has several entry points with different argument orders, so it is unclear which stock Compose behaviour each call stands for. That makes the code hard to read and to keep in line with Compose. The room info screen should get its title, hint and modifiers through the standard Compose APIs, with the same visible output as today, and the same move should happen across the sibling content classes.

Today RoomInfoContent builds a column with a nested row. It gets a materialized modifier for each node from `androidx.compose.ui.c_2.c(composer, modifier)`, and its text from the project's `StringResources` class. The title is built with `StringResources.formatted(2132019618, new Object[]{this.name}, composer)`, with `this.name` as the only format argument. The hint after the button row comes from `StringResources.string(composer, 2132018371)`. In the sibling files the same helper is called as `get`, and one panel uses a `Kj.b_2.m` call for its title. That is several names and argument orders for what is probably one idea, and nothing in this file shows that it is the Compose resource lookup.

I plan to call the Compose entry points directly. The materialization call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which keeps the composer-then-modifier order. The string calls become `StringResources_androidKt.stringResource`. For the formatted title I use the overload that takes the id, the argument array, the composer and a trailing `0`. For the hint I use the overload that takes the id, the composer and `0`. The `0` is the changed-flags argument that compiled composables take. Passing zero means nothing is claimed as stable, so it can only cause extra recomposition, not skipped work.

I could instead keep `StringResources` and only rename its methods. That would still leave a second layer whose behaviour has to be checked against Compose. It also would not line up with the other files, which are moving to `StringResources_androidKt` in the same way. The import of `strings.StringResources` gets swapped for `androidx.compose.ui.res.StringResources_androidKt`. That matters because the new calls would not compile without the new import, and a stale import would hide an unused dependency.

The resource ids, the format argument array and the text calls around them stay the same, so the text shown should not change. What I still need to look at is whether `StringResources.formatted` did anything beyond `String.format`-style substitution, such as handling a null name or a plural. If it did, `stringResource` with an `Object[]` would act differently. The same question applies to whether `c_2.c` was a plain `materializeModifier`. A test should render RoomInfoContent with a known name and check that the title holds the formatted name and the hint is present. It should also check that the column and row still lay out with their padded and row modifiers applied.